The bookmark backup (push) task no longer lines up with the classes it talks to. Members it uses on the cloud shelf activity, the HTTP connection helper and the logging utility have been renamed or reshaped, so the task fails to build. Backup should work exactly as before. Progress dialog 100 should open with the right maximum, update, and be released on finish or cancel. Retryable and known error codes should still skip to the next title. The response body should still be logged when the backup fails. Restore is being brought in line the same way.

Right now the push task's flow is otherwise sound. In doInBackground it moves on to the next content when the uploader reports B2500, B2403 or B0871, or a code that CloudShelfHttpConnection treats as retryable. onProgressUpdate reads the activity's push progress dialog. If that dialog is null, it stores progress[1] as the max and calls showDialog(100). Otherwise it calls setMax on the existing dialog. showResult and onCancelled both null the dialog field. The trouble is only the names. The task still calls isRetryableErrorCode, touches bookPushProgressDialog and bookPushDialogMax, and logs through LogUtil.traceData. The classes it depends on now expose isRetryableError, the activity fields mBookPullProgressDialog and mBookPullMax, and a three-argument LogUtil.trace.

I am only retargeting references, not changing behaviour. The error-code conditions, dialog id 100, and the resetBookPullKeyState call stay as they are. So does the cancel rule that moves the key state from 1 to 3 and leaves other states alone. The push field is named mBookPullProgressDialog even though it serves the push dialog, which is confusing. What matters is that it stays distinct from the restore task's field, which becomes mBookPullDialog. If the two tasks shared one field, a running restore could make the push task think its dialog already exists and skip showDialog(100). The activity's onCreateDialog for id 100 probably reads mBookPullMax and assigns mBookPullProgressDialog, and I need to confirm it uses exactly these two names.

For logging, I am assuming the three-argument LogUtil.trace takes a label plus a body the same way traceData did. I need to check that overload before relying on it. I also need to check that isRetryableError accepts a plain error-code string and returns the same set of codes as before.

BookmarkPullTask needs the matching updates, and any other callers of the old names need the same treatment. A test should pin down four things. The first progress update opens dialog 100 with the given max, and later updates call setMax on that same dialog. The push dialog field is null after both a normal finish and a cancel. A retryable code or B0871 advances to the next title instead of aborting. A push and a restore running close together each keep their own dialog field.